The compose lambda dispatcher still casts its captured values to old placeholder types and calls section functions that no longer match the real composables. Examples are the monitor and DNS preference sections, the screen-time section, the ring screen content and header, the status section, and the per-day state in the week strip. As a result it no longer lines up with the home screen, ring screen and stats code it is meant to drive. Each kind should cast to the real types and invoke the real composable, with the same argument order and changed flags as today.

ComposeLambda3 is one SuspendFunction2 that switches on a kind byte. Many cases cast the captured first, second and third slots plus the composer parameter p1, then forward them to a composable. Cases 11 and 12 read a prefs object from first, onToggle from third and the other action from second. Case 13 forwards an AlarmData, a Callback and an action. Case 14 loops over the days in the week strip. Cases 21 and 22 drive the ring screen. The default case drives the status section. Today these casts name MonitorPrefs, DnsPrefs, Provider2, Composer2, DayState, ScanRequest, RingCallbacks and StatusState. The calls go to PrefsScreens, RingScreen.content and header, and StatsSections.statusSection. None of these match the composables that actually exist. That mismatch is the whole problem: the dispatcher is wired to names the rest of the code has moved away from.

I want to retarget each case rather than add adapters or wrapper functions. The dispatcher only forwards arguments, so an adapter layer would just duplicate these signatures. Case 11 becomes HomeComposablesKt.SettingsRow with an Icon and two Action values. Case 12 becomes HomeComposablesKt.ProgressBar with a ProgressValue. Case 13 becomes HomeComposablesKt.AlarmCard and keeps AlarmData and the Callback for onTogglePause. Cases 11 to 13 switch their composer cast from Composer2 to Composer. Case 21 calls RingScreenKt.RingScreen with RingScreenState and RingSettings. Case 22 calls RingScreenKt.RingActionButton, and its click handler becomes a Callback. The default case calls StatsSections.StatusChip with a StatusKind. Cases 21, 22 and the default keep Composer2, so I need to confirm those targets really take that composer type. The changed-flag arguments must stay as they are: 1 for the home and header calls, 521 for the ring screen, 385 for the status chip.

The constructor that takes two actions changes from Provider2 to Action for firstAction and secondAction. It still stores firstAction into extra, which the cases read as third. The slot swap documented on cases 11 and 12 therefore carries over, with third as onToggle and second as the other action. Case 22 now casts third to Callback. The value it receives presumably comes through a different constructor, and that needs a look, because a mismatch there would only fail at runtime as a ClassCastException.

In case 14 the loop now iterates WeekDayStatus, which has dayNumber, current, elapsed and done. The loop body computes the weekday index as (dayNumber + 3) % 7. It relies on dayNumber being -3 or more and on weekdayLabels having at least seven entries. I have to check that the body's field reads match these names exactly, since the element type changes under it. The bounds behaviour itself stays as the existing comment describes.

A few comments around these cases still talk about the scan request, the ring screen header and the status section. They probably need a pass so they name the new targets. I also have to check every site that builds ComposeLambda3 for these kinds. Each one should now pass values of the new types in the same slots. Otherwise the casts fail when the lambda is invoked, not when it is constructed.

A test should invoke each affected kind with known objects and assert that the right composable is called. It should check the arguments arrive in the expected order, especially third as onToggle in cases 11 and 12. It should also check that the changed flags are unchanged. A small case 14 test with a few WeekDayStatus entries should confirm the weekday index mapping still gives 3 for day 0, 0 for day 4 and 6 for day 10.